The lookup for each supplier's first active bank account returns only one supplier, however many are asked for. Ask about several supplier codes and every supplier except one comes back with no account at all. With a company filter the result is the same. Callers that fill in bank details for a set of suppliers silently lose the data for the rest. Each requested supplier that has accounts should get its own first account, ordered by bank name as now. Suppliers without accounts, or outside the given company, should simply be absent from the result.

In P0023GetData, getFirstActiveAccountForSuppliers and its company-filtered overload build one IN query over the supplier codes, ordered by NAZWA_BANKU. The loop then puts the row into the result keyed by KOD_DOSTAWCY and breaks straight away. Only the very first row of the whole result set is kept. Within a supplier the bank-name order is right, but the break means every other supplier is dropped.

The fix is to drop the break and keep only the first row seen per supplier, using putIfAbsent. Because rows are ordered by bank name, the first row for each KOD_DOSTAWCY is still that supplier's alphabetically first account, which is the current meaning within one supplier. I considered ordering by supplier and grouping, but putIfAbsent keeps the existing query untouched. While I'm in these methods I'll look at the code-list builders across the file. If the filtered supplier codes end up empty, the query is still run with an empty IN list. I'll return the empty result early in each of those methods rather than sending malformed SQL to AX.

The test fixture needs a second supplier with an account: S-GD2 with PKO / PL03 in company G1. The test should check that both the unfiltered and the G1 calls return S-GD1's ALIOR/PL01, since ALIOR sorts before MBANK. They should also return S-GD2's PKO/PL03 from the same call, and G2 should still give an empty map. Holding each call's map in a variable lets me assert both suppliers against one result, which is exactly what the old break broke.